The product edit screen is out of step with the rest of the admin product flow. The price, discount value and final price rows are formatted as generic amounts, not as prices, so they look different from prices elsewhere in the app. Saving an edit still goes through the old screen-model and launcher path instead of the view model this fragment is bound to. The row click handlers and the missing-view error path also use older helpers. The screen should show prices consistently, save through its own view model's lifecycle, and wire its actions through the shared admin product listener.

Today the fragment fills in three monetary rows: priceText, discountValueText and finalPriceText. For each it reads a Long from mAdminProductResult.getPrice() and passes it through AppUtils.formatAmount, then AppUtils.orPlaceholder. A null value still falls back to the placeholder, and that part is fine. The problem is the formatter. These fields are prices, and formatAmount is the general amount formatter. I switch those three calls to AppUtils.formatPrice and keep the null guard and the orPlaceholder wrapper exactly as they are, so a missing price still shows the placeholder. The discount percent row is not a currency value, so I leave it alone.

submitEdit is the bigger piece. Right now it casts this.screenModel to AdminProductModel, takes a LaunchContext, gets a scope from ModelScopes.scopeOf, builds a ModelRequestTask and hands it to Launcher.launch with StartMode.DEFAULT. ComponentFragment's class mapping is moving: case 13 now returns ActivityScopeI in place of ScreenModel8, which is probably this fragment's view model type. So the submit should use super.viewModel cast to ActivityScopeI, run in ViewModelKt.getViewModelScope of that model, use this.componentContext (a Job) as the context, and start with CoroutineStart.DEFAULT through CoroutineLauncher, with the work wrapped in a CoroutineLambda. I keep the arguments unchanged: the SubmitCallback built with index 1, the arguments map, null and 17. That keeps the request itself and the callback's handling of the result the same.

I could keep a bespoke scope helper, but that would tie the request to something other than the view model. Using the view model's scope means the save request is cancelled when the model is cleared, or earlier if componentContext is cancelled. It also survives configuration changes. Passing componentContext as the context keeps the fragment's Job in the picture, as LaunchContext did before. I need to add imports for CoroutineStart, Job and ViewModelKt.

The click wiring moves from ProductEditClickListener to AdminProductActionListener. The indices stay the same: 0 for close, i for the quantity row, and 2 through 5 for the active, category, price and name rows. That listener reads mEditFragment.mAdminProductResult and mEditFragment.arguments, so both fields must stay reachable from it under those names. Its "mAdminProductResult" uninitialized check lines up with the property name here. The four DecimalInputWatcher registrations keep indices 0 to 3 and do not change. The missing-view branch at the end of the view lookup should report through ErrorReporter2.fail with the same "Missing required view with ID: " message plus the resource name. The return null after it stays.

Edge cases to keep in mind. Any of the three price values can be null, and each must still render the placeholder, never a formatted zero. submitEdit could be called before the view model is attached, and the cast to ActivityScopeI assumes case 13 really maps to this fragment. That mapping still needs a look to confirm it is the index this fragment uses. If the cast fails, the save fails immediately rather than quietly doing nothing.

A test should check three things. The price, discount value and final price rows show formatPrice output for non-null values and the placeholder for null. Tapping save launches work in the view model's scope, and that work is cancelled when the model is cleared. Each row's click reaches the expected action index, with the price and category rows opening their screens with the fragment's arguments. A check on the missing-view path should confirm the message still carries the resource name.